The gift dialog, and some other views, look up their widgets with raw numeric resource IDs instead of named references. These numbers are opaque, and they break silently whenever the resource IDs are regenerated. Every view lookup should use a named resource reference, so the code stays readable and keeps working when resources change.

In GiftDialog's view binding, almost every lookup already goes through R.id (tv_title, tv_gift_value, ssv_recharge, and others). Two do not: diamondView uses the literal 2131363906 and rechargeIcon uses 2131362880. These integers only match the layout as long as the generated R class happens to give those exact values. Once a resource is added or removed and IDs shift, findViewById either returns null or, worse, returns a different view, and a cast to the wrong widget type then throws. I am replacing them with R.id.tv_diamond and R.id.iv_recharge. The same kind of fix is needed for the literals elsewhere, such as validity in DressUpDialog and flipView in OutPKResultView.

I will not keep the numbers as constants or add comments next to them. That would still tie the code to generated values, and the named R.id entries are the pattern the rest of this method already follows. I still need to confirm that the layout files really declare tv_diamond and iv_recharge, and that they sit on a TextView and an ImageView, so the casts hold. A simple test is to inflate the dialog and check that both fields are non-null and of the expected widget types.